The NF-e interface tests run against a database where the default CST setting (Configurações > NF-e > CST Padrão) can be missing or null. The integrations that fill in the NF-e read that value, so tests that reach them can fail. The test setup should guarantee a usable default CST.

The setup of Interface_NFe_Test already seeds reference data the NF-e screens depend on. It adds an IPI modality and a nature of operation, backfills NFE_SERIE in NFE_INF_PRE_DEFINIDAS, and makes sure a city with IBGE 4314902 exists. It never touches NFE_CST_PADRAO, though. When that table is empty or its CST_PADRAO is null, code that asks for the default CST gets nothing, and the test depends on whatever state the database happens to be in.

I'll follow the same pattern used for the series. First, update any null CST_PADRAO to '000'. Then, if the table has no row at all, insert one with '000'. Both steps are needed because either state can occur, and running setup twice must not add duplicate rows or overwrite a value someone already configured. The existe check and the null-only update take care of that. A test should confirm that NFE_CST_PADRAO ends up with a non-null value after setup, whether it started empty or with a null row.